IntentMidiImporter, which handles MIDI files shared to the app, still calls the old utility class and reads temp-directory settings through the old `prefs` field. These have been renamed elsewhere. The importer needs to follow the rename, or shared MIDI imports stop compiling and working.

IntentMidiImporter loops over the shared URIs and resolves each display name with AppUtils.getDisplayName. It lowercases the extension so that "Song.MID" still matches. It then copies files ending in mid, midi or rmid into the directory from SoundFontPlayer.instance.prefs.getMidiTempDir() using AppUtils.copyUriToFile, and queues a result only if it is non-null. The project is moving from quatero.AppUtils to quatero.AppHelper and from the `prefs` field to `settings`. Other callers, including SoundfontCopyTask and CleanupAndExitTask, already follow the new names, so this file would fail to compile.

I am only swapping the import and the two call sites. I will not add a local alias or keep a shim for the old names, because the rest of the code calls the new names directly. The extension check and the null check stay exactly as they are. A test should share a file with an uppercase .MID extension and check that it lands in the MIDI temp directory and is queued in pendingUris, and that a failed copy is not queued.